The dialog no longer compiles against the reworked data-layer helpers. The current user now has to be read as a Kotlin property on GreenDaoHelper, and a response's error message comes from a Kotlin extension on CommonResponseCallback rather than a static getter. The dialog should build again and behave exactly as it does now.

USDTActivityDialog reads login state through GreenDaoHelper.getCurrentUser().isLogin in its click listener. When a reward request fails, it shows CommonResponseCallback.getErrMsg(this), falling back to R.string.error_message. Those Java-style static accessors are probably gone now that the helpers expose Kotlin members: currentUser as a property, and errMsg as an extension declared in CommonResponseCallback's companion. The same currentUser migration appears in BaseActivity and DataHolder, so I'll follow that pattern. Login checks become GreenDaoHelper.currentUser.isLogin. The error message becomes this.errMsg, which needs an import of CommonResponseCallback.Companion.errMsg, because an extension in a companion isn't in scope without it.

The behaviour has to stay the same. Logged-out users still go to LoginActivity first, and the elvis fallback still covers a null message. I need to confirm that `this` in that lambda is the receiver type errMsg extends. Other call sites of these helpers across the app probably need the same update. Nothing beyond a successful build is really testable, apart from the toast fallback when errMsg is null.